The debug bug-report picker no longer lines up with the debug activity it calls into. The activity's summary-dialog and issue-building methods now go by different names, so every branch of the bug-type switch refers to methods the activity probably no longer has under those names, and the bug-report path from the debug menu breaks. I want each bug category to keep filing exactly the report it files today, under the activity's current method names. That covers recipient, assignee or assignees, the "Dev Bugs" title, labels, attachments and the category name. Debug bug filing should keep working for testers.

This listener switches on the row index the tester picks. Indexes 0 to 4 cover server, Android, content logic, content typo and food, and the default branch also catches button constants. Every branch asks the activity for a summary dialog addressed to the tracker mailbox. It passes an issue built from an assignee, the "Dev Bugs" title and a label list, along with the held attachments and a category name. Content typo and food assign to their own team addresses. Only the Android case takes a list of two assignees, so it uses a separate list-taking builder. The default branch files with no labels under the "Android" name.

The need comes from the activity side. The activity's methods now probably carry names that describe what they do, such as showing a report-error dialog and building the annotation that accompanies it. The menu listener that opens this picker already calls the activity under its new names, for example the custom-server dialogs and saving a server URL. So the job here is to point each call at the matching renamed method and leave the arguments alone. I could fold the Android case into the single-assignee builder, which would be tidier. But it would drop the second assignee, and keeping two assignees looks deliberate. So the list-taking builder stays, under its new name. I still need to confirm that the name I use for it really is the list-taking variant on the activity, and that the parameter order is unchanged for both builders.

Nothing else in this file should move. The tracker recipient, the per-category assignees, the label lists and the category strings stay exactly as they are. A test should open the picker for each index 0 to 4 and check the recipient, the assignee or assignees, the labels and the category name that reach the dialog. It should also check that an out-of-range index still produces an unlabelled report under "Android", and that the Android case still carries both assignees.